When I edit the direction for several selected examinations at once and leave the number and date blank, saving wipes each examination's own direction number and date. Blank fields should leave every row's existing values untouched, as a "<Различные значения>" subdivision already does. Only values actually entered should be written to all rows.

Right now the save loop over examinationList calls componentsManager.fillEntityFromFields(examination) for every examination, whatever the count. That copies the whole form into each entity, blank fields included. So with two rows that had different numbers and dates, an empty numberField or dateField overwrites both. The special fields after that call, like subdivisionBox, already skip the "<Различные значения>" placeholder, but number and date get no such check. My plan is to keep fillEntityFromFields when there is exactly one examination, so clearing a field on a single record still clears it. With several examinations I set the values myself: I call setNumberDirect only when ReportFormatter.isBlankString says the number is not blank, and setDateDirect only when SUtil.isDate accepts the date text. An incomplete or invalid date then counts as "leave as is". I need to check whether fillEntityFromFields fills other fields that the multi-row path would now skip.

For the test, the existing two-row edit needs a number and subdivision that can be passed in. A new case should give two examinations different subdivisions, numbers and dates, leave the number and date blank and the subdivision unchanged, set a profession, and then check that each row keeps its own values while both get the profession.